ViewModelCollector, the coroutine body that copies the int state into the float state, still rethrows failed resumes through the project's CoroutineUtils helper. It also implements a raw Function2. It should use the standard Kotlin runtime calls and typed interfaces that the neighbouring coroutine classes are moving to. That keeps the build consistent and lets the project-local helper go.

Today invokeSuspend first calls CoroutineUtils.throwOnFailure(obj). It then reads model.getIntValue() into a float and writes it into holder. The class declares `implements Function2` with no type arguments. Sibling classes such as CacheSizeCoroutine, PackageInfoLoader and SortDialogEffect are switching to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. If this class stays on the old helper, it probably blocks removing app.cache.ui.CoroutineUtils. ResultKt.throwOnFailure is the runtime's own check for a failed Result, so behaviour should be the same. I still need to confirm that the old helper really did only that.

The rest stays untouched. The int-to-float widening remains, and so does its documented precision limit: above 2^24, for example, 16777217 becomes 16777216f. The body still never suspends. After the import swap I should check that nothing else in this file uses CoroutineUtils. A test should pin two things. A failure result passed to invokeSuspend throws before holder changes. A normal run copies the int value into holder, returns, and finishes in one pass.